Several Actor2 method names mislead readers. getTargetCount only reports whether an attack range box exists, getMoveDirection returns a bitmask of walkable directions, and getDefaultDirection picks the first walkable one. The names should say what the methods return, so that callers in Hero, Hero2 and Cannon read correctly.

In Actor2, getTargetCount returns 0 or 1 depending only on whether getRangeRect() is null. It counts no targets; it reports whether an attack box exists. getMoveDirection builds a bitmask with one bit (1 << d) for each of the four directions whose map cell one step away has flag 2 set. The name suggests a single direction, which makes Hero's short casts and directionMatches calls confusing. getDefaultDirection scans that mask and returns the lowest open direction. I am renaming the three to attackBoxCount, getOpenDirections and firstOpenDirection.

The behaviour and the bodies stay the same. Only the names and the one internal call change. Every caller needs updating: Hero.updateRunning and its sibling method, Cannon, and Hero2. Hero2's comment mentions the old name and should follow it too. That comment says the check using this count is always true; I only rename it there and leave the logic alone. In the same pass I am renaming Actor.pushDistance to push and updating its SoldierUnit calls. A compile over the whole project is the real check. A behavioural test could pin that the mask and the first open direction are unchanged for a fixed map.